The binding base fragment does not work with the subclasses that extend it. Its view binding sits in a private field, so subclasses cannot reach it by the names they use: `binding`, `binding4`, or the Java-style `getBinding()`. Screen names are overridden in conflicting ways, such as nullable, public or getter-based properties. I want one screen-name hook that activities, fragments and dialogs all override the same way, and the binding exposed under the names subclasses already use, so the app compiles and screen tracking keeps working.

Right now `BaseBindingFragment` keeps the inflated binding in a private nullable `binding` field. Subclasses only get the `binding2` accessor, which throws with `!!` outside the window from onCreateView to onDestroy. Subclasses want `binding` and `binding4`, and Java-style callers probably reach it through `getBinding()`. The private field has the very name they need, so I rename the backing field to `bindingValue`. Then I add protected `binding` and `binding4` getters that delegate to `binding2`. They keep the same throwing behaviour, and `isBindingInitialized` still reads the backing field, so a caller can check before touching the binding. The dialog base gets the same treatment, without `binding4`. For the activity, the binding becomes generic over `B`, so subclasses get their concrete type.

For the screen name, an `open val` lets overrides drift: one declares `String?` with a `public get()`. I make it an open function, `getScreenName()`, returning "Unspecified". Java and Kotlin subclasses then override one signature, and onResume calls it when it tracks the screen. Every override in activities, fragments and dialogs has to move to the function form. A test should check that onResume tracks whatever name the subclass returns. It should also check that `binding` throws after onDestroy, and that `isBindingInitialized` is false before onCreateView.